When a video that has chapters loads, but the player has no options configured, setting up the player controls crashes. This happens because the chapters step expects a settings configuration to be present. Such media should still load and get its controls. The chapters button should keep its current visibility (hidden) instead of failing. This matters because plain media with chapters and no custom options is an ordinary case, and it should not take down the control setup. A regression test for the control view should pin this down.

When media changes, PlayerEventHandler reaches a chapters branch. There it reads collapseInSettings from the player options config, if a config exists, and asserts the result is non-null with g9.Intrinsics.m before checking whether it contains "chapters". When no config is present, items stays null, so the assertion throws. The rest of the media-changed handling never runs. The intent is clear: show the chapters button only when "chapters" isn't collapsed into the settings menu. A missing list was never meant to be fatal. I'll replace the assertion with a null guard. Then the button becomes visible only when items is non-null and lacks "chapters", and otherwise its visibility stays as it is. I'll also update the comment so it covers the missing case.

An alternative is to treat a missing list as empty, which would show the chapters button. I'm not choosing that. Without any options we can't tell whether chapters should be surfaced, and leaving the button untouched is the more conservative choice and matches the existing "already holds chapters" behaviour. Separately, the video-id extraction from playbackInfo can throw IllegalArgumentException when the info doesn't decode. I'll add that to the existing catch so undecodable playback info falls through like the other parse failures. The fragment test checks that playbackInfo is kept and no analytics session is created.

For the control-view test, the proxied Player needs to return a settable media from getCurrentMedia and capture the listener passed to addListener, so the test can fire onMediaChanged directly. I'll build a VideoInfo with one chapter and null options. After firing, I'll assert that chaptersButton is still GONE. That shows the path completes without an exception and leaves the button hidden.